In HomeFragment and TransactionListActivity, the empty-state hint is stored in a field called tvEmptyHint. The tv prefix says it is a TextView, but the field is a LinearLayout. That misleads anyone reading or changing the empty-state code. The field names should describe what they hold, with the same name in both screens and no change in behaviour.

Both screens look up R.id.tv_empty_hint and assign it to a lateinit field typed LinearLayout. The field is named tvEmptyHint, while the neighbouring tv fields really are TextViews. updateEmptyState then sets this field to VISIBLE when the list is empty and hides the RecyclerView, and does the reverse otherwise. The logic is fine. The only problem is that the name claims a TextView, so someone might try to call setText on it or assume the wrong layout structure.

I will rename the field to emptyHintLayout in the declaration, the findViewById binding and updateEmptyState, in both the fragment and the activity so they stay consistent. I am leaving the XML id tv_empty_hint alone. Renaming it would touch layout files and every reference to R.id.tv_empty_hint, which is a wider change. Whether the id should also be renamed later still needs a look. There is no behavioural change to test. It is enough that the project compiles, and probably a quick check that the hint still toggles against the list when it is empty or non-empty.